The gameplay screen code has accumulated clutter that makes it harder to read and maintain. There are stray wrapping parentheses, throwaway temporaries, a cryptic local name for the spawned balloon, and a hand-built array passed where a single value would do. The high-score save also opens a preferences store by a hard-coded name instead of reusing the object the previous best was just read from, so the read and the write could drift apart. I want this tidied with gameplay unchanged, and the high score saved to exactly the store it is compared against.

Most of this is plain readability work in the activity. Gameplay should behave the same afterwards. The one spot that needs real thought is the high-score save at the end of a round. Right now it reads the old best with prefs.getInt(SCORE_PREF, 0). When the new score is higher, it ignores prefs, copies score into a final local, calls getSharedPreferences("prefs_global", MODE_PRIVATE) again, and writes through that editor. The local is pointless because nothing captures it in a lambda. The second lookup means the comparison and the write are only consistent if prefs happens to point at that same file.

I'll write through prefs.edit() directly and put score with no copy. Then the value is stored in the exact place it is read from next round, whatever prefs was built from. I still need to check where prefs is initialised. If it is "prefs_global", nothing changes for existing players. If it is some other store, scores saved by older builds sit in "prefs_global" and won't be seen. Any other screen that shows the best score would also need checking against that file name. I'm keeping apply() rather than commit(), since the current code already writes asynchronously.

The other edits change no behaviour. In the layout-listener registration, the anonymous OnGlobalLayoutListener is wrapped in an extra pair of parentheses, which I'll drop. The listener still removes itself and reads areaWidth and areaHeight once. When loading the interstitial, the AdClosedListener is stored in a local used only once, so I'll pass it inline. In spawnBalloon, bb becomes balloon. The colour pick, starting Y and the rise duration of Math.max(750, 5000 - level * 250) stay exactly as they are, and so do the comments that explain them.

In the background spawning loop, the code wraps r.nextInt(areaWidth - 200) in a one-element Integer[] before calling publishProgress. publishProgress is varargs on the progress type, which is probably Integer here because the array is built as Integer[]. So passing the int directly autoboxes and builds the same one-element array. The receiving side should get the same values[0]. The areaWidth-must-exceed-200 precondition and its comment don't change, so nextInt can still throw on a narrow layout as it does today. Fixing that is a separate job.

To verify, I'd want a check that a score above the stored best is saved under SCORE_PREF in the same SharedPreferences instance the activity reads. A lower or equal score must leave the stored value alone, since the comparison is a strict greater-than. Beyond that, a quick manual pass is enough. Balloons should still spawn at random x positions within the area, and levels should still speed up. Closing the interstitial should still reach AdClosedListener.